In the old scripted pages, the browser test checks that a menu link sends its action, but nothing checks that the home button there takes the user back to the home page. Extend the coverage so that a broken home button gets caught.

Right now menuLinkOfTheOldScriptedPagesSendsItsAction logs in as demo and selects order ORD-1001. It then clicks the protocol-list menu link and waits until dialog3 is displayed and its text mentions catalogue_01.pdf. That covers one direction of navigation only. Leaving these pages through their buttons is never exercised, so a regression in the home button would go unnoticed. The home button is probably a submit input named menu-selected-home, so pressing it triggers a page load, not an in-page dialog.

I'll extend the same test instead of writing a new one, because the login and order selection already put the browser on the right page. I'll rename the test to say it also covers the home button. For the press I'll use c.load on input[name=menu-selected-home], since it causes navigation and a plain click would not wait for that. Then I'll wait until location.pathname ends with /dradanix_home.jsp. That check pins down where we land without depending on the host or any query string.